The Discover screen no longer fits the current codebase. The Android view helpers are now properties (for example `layoutHeight` instead of `setLayoutHeight`), and the recycler view's data source, delegate, item animator and toolbar-elevation flag are also set as properties. Other screens have also moved their click handlers, lazy builders and sheet callbacks onto the shared indexed dispatch convention used elsewhere. Bring the Discover view into line with both changes. Nothing the user sees should change: share, search, profile, create-group, refresh and share-in-group must behave exactly as they do now.

Right now `DiscoverViewImpl` wires its buttons with inline lambdas. Share opens `showShareSheet()`. Search, profile and create-group each call the matching `delegate` method. The share sheet is built lazily with a lambda that creates a `ShareSheet` and sets its type to `ShareType.DISCOVER_GROUPS`. In `onCreate` the recycler view is configured with Java-style setter calls, and the status bar view is sized inside `doOnLayout` through the `setLayoutHeight` extension. `showShareSheet` sets `onShareInGroupSelected` to a lambda that forwards the chosen group to `delegate.onShareDiscoverGroupsInGroupClicked`.

The helpers now read and write properties, so the `setLayoutHeight` import and its call site need to become `layoutHeight`. The other screens show the same renames, for example `activity`, `statusBarHeight`, `layoutWidth` and `navigationBarColor`. I'll also switch the recycler view configuration to property assignment: `dataSource`, `delegate`, `itemAnimator` and `showElevationWhenScrollViewIsBelowToolbar`. `setMarginTop`, `setPaddingBottom` and `addAlternativeToolbars` stay as function calls, which matches how the other files still use `setMarginTop` and `setMarginBottom`.

For the callbacks I'll follow the convention the other screens already use. I'll replace each lambda with a small dispatcher built from the owner and an integer index, and put the real work in `@JvmStatic` companion functions. Click handlers become `DiscoverViewClickListener(this, n)` with n from 0 to 3, in the same order as share, search, profile and create-group. The lazy sheet becomes `lazy(DiscoverContextSupplier<ShareSheet>(context, 0))`, which should map to a `createShareSheet(context)` that keeps the `DISCOVER_GROUPS` type. The share-in-group callback becomes `ViewCallbackDispatcher(this, 15)::invoke`. I could keep the lambdas and make only the renames. But `DiscoverContextSupplier` is already used by `MyChurchViewImpl` and `UserListViewImpl` (index 3 for `DeleteUserSheet`), so the supplier's index space is shared across screens. Index 0 has to resolve to the Discover share sheet, and I need to check the dispatch table to confirm that, and to confirm index 15 routes to `forwardShareInGroupSelected`. A wrong index would silently run another screen's code.

One edge case is nullability. The old lambda passed the group straight through, but the companion function takes `Group?` and only forwards when it is non-null. That means a null coming back through the dispatcher is dropped instead of reaching the delegate, and the `Group?` parameter is why the Group model import is needed. I'll also add `onRefreshGroupsRequested` to the companion. The swipe-to-refresh listener can stay an inline lambda for now. I'm not wiring it through a dispatcher in this pass, so that function has no caller yet. The handlers still take a `View` parameter to match the click signature, even though they don't use it.

Outside this file, the dispatcher classes need entries for these indices, and every other caller of the old getter/setter-style helpers has to be updated. The visible screens already show that, including the `locationOnScreen as pointOnScreen` alias in `GroupDetailActivity`. The lazy `shareSheetDelegate` must stay a `Lazy` so `by shareSheetDelegate` still works and the sheet is still built only on the first share tap.

Tests should check each Discover button: share shows the sheet and the other three reach their delegate method. They should check that the sheet is created once, with type `DISCOVER_GROUPS`, only when share is tapped. Selecting a group in the sheet should call `onShareDiscoverGroupsInGroupClicked` with that group. After the first layout, the status bar view's height, the app bar's top margin and the list's bottom padding should all equal the status bar height, as they do today.